When the app saves a file itself, that file should appear in the downloads list as a finished download. Today it is queued as a new download instead, with its URL and file name swapped, so it never shows up properly as a completed item.

Today TaskRunnable2 builds a TabState with fileName and url swapped and passes it to the downloader's enqueue, with a ResultHandler of type 15 as the callback. ResultHandler's onResult has no case for type 15, so that reply probably falls to the default branch, which does nothing. The fix is to add the record as a completed download through addItems instead of enqueuing it. ResultHandler then has to implement MessageListener so it can receive the reply. I add a case 15 that passes a DownloadItem to onDownloadEvent, which puts it in the list.

The call passes false, so the download listeners are not told about the new item. That means this handler has to show the item itself. The reply may also be a Result rather than a DownloadItem: FAILED_TO_ADD_COMPLETED_DOWNLOAD when the id is already stored, a message from an exception, or probably COMPLETED_NOT_ADDED_SUCCESSFULLY if ExportCallback's tag 12 receives an empty list. In all of these the list should stay as it is, so the instanceof check is enough. Tests should check that type 15 with a DownloadItem shows the item, that a Result changes nothing, and that the other types behave as before.